The task card fails when it is built for data that already carries a response's status. Construction runs straight through the status section, and the card either fails or comes out wrong. A card created for a task whose responses are already known should simply come up showing that status. The integration test should cover this so the case does not regress.

Today the task card integration test only waits for the summarize and response jobs to finish, so nothing exercises constructing a CSIViewCardComposite whose data already has a status on it. In the composite, a status array of length one or more turns on the status wrap and the nav buttons. The constructor path then hits several weak spots. The action link comparisons call getText().equals(...) without a null guard. A more-actions check uses length >= 0, which lets an empty array through. A redraw is made on _navButtons, which may not exist yet. Text layouts are recreated without disposing the old ones. I am fixing these in the composite itself, not working around them in the caller, because any view that builds a card with prefilled status would hit the same failures.

For the test, I take the card data from the existing card's CSIViewCardComposite child and give it one CardStatus (Carol, Accepted). I build a fresh composite with a CardConfig of 330 and card type 1, parented on a throwaway Shell that I dispose in a finally block. The test pins down that construction completes without throwing on the UI thread. Whether the line separator and status text render correctly still needs a visual check.